The two code fields in the e-Evidencija export frame, for warehouse (txtSifras) and location (txtSifram), pass a bare literal 4 as the alignment argument when they are created. Nobody reading the code can tell which alignment is meant without looking up Swing's internal values. The fields should keep their current right alignment, and the code should say so plainly.

In initComponents both txtSifras and txtSifram are built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably a horizontal alignment that is handed on to JTextField.setHorizontalAlignment. In SwingConstants, RIGHT has the value 4, so these fields right-align their numbers, which suits the numeric codes limited by NumberDocument(3) and NumberDocument(6). The literal hides that intent. It also makes it easy for someone to "fix" it to a wrong value later, because 4 looks arbitrary.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT at both call sites. This is the constant the JTextField API defines, and the one the helper probably expects. I'm not adding a local constant for it. Because RIGHT equals 4, runtime behavior stays the same. The focus listeners, documents and key listeners on these fields are left untouched. Other callers of createSelectAllTextField may pass literals as well and deserve a look, but this change covers only this file. No real test is needed. At most, a check could confirm that getHorizontalAlignment() on both fields returns SwingConstants.RIGHT.